Several spots in the long-content edit screen create a local variable only to use it once on the next line. One is the topic-open flag read from the site config, and another is the result of the link-matching step in the link-span resolver. This is cleanup for readability and lint warnings: the code should say the same thing more directly, and behavior must not change.

In LongContentEditTextActivity, the setup path reads SiteConfig's global_is_open_topic into a local oddly named mediaStruck. It then compares that with "1" to get isOpen, and isOpen goes to TopicEditInputFilter. The name says nothing about a topic switch, so it misleads more than it helps. Further down, the link-span loop computes matchLinkSpan on the string with the first anchor replaced, stores it in replaceStr, and only then assigns it to result. I plan to fold both of these. I will compare the config value inline, and I will assign matchLinkSpan's return straight to result. I keep isOpen because it names the flag passed to the filter.

The same tidy-up touches other activities in this pass, so this file should follow the same style. It is not a behavior change. The equals call still runs on the "1" literal, so a null config value still yields false. The regex and the group order also stay as they are. A test should confirm two things. The filter gets isOpen true only when the value is "1". Content with one or more anchors also resolves to the same text and the same linkSpanInfoArray entries as before.